The poster-loading helper still lives under an old listeners package with the name LocalEmbedListener, which says nothing about what it does. The streaming list adapters should use the helper from the app's UI listeners package instead, so the code is consistent and readable.

LatestStreamingAdapter imports listeners.LocalEmbedListener only to call its static loadImage with the context, the media's poster path and the avatar view, just before it picks the VIP border color. The helper is moving to app.ui.listeners.PlaybackLauncher, and the other streaming adapters and the new upcoming and episode classes call PlaybackLauncher.loadImage with the same three arguments. So here I swap the import and the one call site. The signature and argument order stay the same, and the VIP logic (only getVip() == 1 gives vipColor) is untouched.

I'm not adding an alias or a forwarding shim in the old package. Every caller changes together with this, and keeping two names would just spread the confusion. I still need to grep for any other leftover LocalEmbedListener imports before the old class is removed. There is no behavior change to test beyond the build compiling, though a quick check that posters still load in this list would be worthwhile.